On the traffic and ticket screens, starting a second location wait shortly after an earlier one can end the new wait early, because the earlier wait's 100-second timeout still fires. Each wait should get its own full 100 seconds, and no timeout should fire after the screen is destroyed.

Right now, when no fix is in hand, each wait shows m_gps_indication and posts message 101 with sendEmptyMessageDelayed for 100 * 1000 ms. As the existing comment notes, that message stays queued even when a fix arrives first. If the user navigates again 50 seconds later, a second 101 is queued, but the first one fires 50 seconds into the new wait and ends it. I plan to call removeMessages(101) just before posting, so only the current wait's timeout is pending. That is simpler than tracking which wait each message belongs to, since only one wait matters at a time. I also clear 101 in onDestroy so no timeout reaches a destroyed activity. Navigate also records the destination in target right away. That field is probably read when the fix or timeout is handled, which I still need to check.

NocketActivity has the same logic and needs the same three changes. The test in ScreensTest should run a first wait to completion, advance 50 seconds, start a second wait, then advance 60 more seconds. That passes the first wait's original deadline. It should then assert that locate_indication is still VISIBLE.